When instances are returned from StorEdge_6x20FileStorage, the requested property list, includeQualifiers and includeClassOrigin settings have no effect. Clients get full, unfiltered instances instead of only what they asked for. Returned instances should honour these filtering options, as the CIM request semantics require.

In both places where an instance is built, whether the single-object branch filling ret[0] or the loop filling ret[i], the code calls filterProperties with propertyList, includeQualifiers and includeClassOrigin and then discards what the call returns. The filtering is lost, so this is probably why clients see every property. That would follow if filterProperties returns a new filtered instance and leaves the receiver as it was, which I should confirm in the instance class. If it instead changed the object in place, assigning the result back would still be harmless as long as it returns that same instance.

The smallest fix is to store the result back into the same array slot at each call site, instead of rebuilding the filtering by hand. I should also check other providers in the project for the same ignored-return pattern. A test should request a subset of properties with qualifiers and class origin turned off. It should then assert that the returned instances carry only those properties, for both the single-object and the loop paths.